Repaired-picture records carry a processing state that is set everywhere as bare numbers: 0 for pending, 1 for success, 2 for failure. The meaning lives only in comments and in memory. That makes the code hard to read, and a wrong digit slips through easily. Every place that sets this state should say pending, success or failure by name. Stored values and behaviour must not change.

In this listener, `RepairedPIC.setState` gets 2 in the failure callback. In the success callback it gets 1 when `getMessage()` is non-null and 2 when it is null. The same digits show up in the text-to-image callback, the image-list listener, the repair task listener, the saver thread and the colourize activity. The saver thread and the colourize activity also write 0 before the network call. A comment like "State 2 marks failure" is the only thing tying a number to its meaning. I want named constants on `RepairedPIC` itself (`STATE_MAKING`, `STATE_SUCCESS`, `STATE_FAIL`) so that every caller references one definition. I am choosing this over an enum because the field is probably an int written straight to the database, and an enum would need conversion at the DAO boundary and a possible schema concern.

The constants have to keep exactly 0, 1 and 2, or existing rows will be misread. Any place that reads the state, such as a list screen or a DAO query that compares against literals, probably needs the same treatment and still needs a look. The control flow does not move, including the null-message branch that stores failure. A test should assert the constant values and that both callbacks persist the expected state through `updateRepairedPic`.